The gesture listener on the video player no longer lines up with MediaController. The controller's static accessors now carry different names, and the listener still calls the old ones, so the player does not build. Brightness is the tricky case: the name the listener uses to record the starting brightness now means "apply brightness to the window". The listener needs to match the controller again without changing any behaviour. Brightness and volume drags, horizontal seeking with its clamped preview, tap, double tap, long press and pinch-zoom must all work exactly as they do today.

Today GestureTouchListener works almost entirely through static helpers on MediaController. On gesture begin it records the window's screenBrightness and the STREAM_MUSIC volume as base values. If the brightness is zero or below, it replaces it with 0.5, then raises anything under 0.01 to 0.01 and any negative volume to 0. It also works out the formatted total duration and the seek start position. The left slide adds the drag percent to the saved brightness base, and the right slide adds the drag percent times the max volume to the saved volume base. The horizontal slide clamps its target to the range 0 to the duration and shows a "target/total" message. The double tap and long press callbacks each hand off to a single controller call.

The controller's accessors now have new names. getPlayer is now getMediaPlayer, getDuration is getVideoDuration, formatTime is formatDuration, showOperationInfo is showMessageFrom, isShowing is isControlsShowing, handleDoubleTap is cycleVideoMode and performLongPressAction is onPlayPauseClick. The saved-base pairs are now getBrightnessStep/setBrightnessStep and getVolumeLevel/setVolumeLevel, and the applying calls are setBrightness and setVolumeFor. TwoQualityCheckListener follows the same convention: getMediaPlayer, getQualityButton, getQualityPrefs, getQualityLayout, getLoadingLayout and showMessageFrom. So I'm updating each call site rather than adding old-name aliases on the controller. Aliases would leave two names for the same field, and one of them, setBrightness, would be ambiguous.

That ambiguity is the real risk here. A careless find-and-replace of setBrightness would compile fine and do the wrong thing. onGestureBegin has to store the base through setBrightnessStep, and only onLeftSlide should call setBrightness, passing getBrightnessStep plus percent. If I swapped those, a brightness gesture would snap the window brightness on touch-down, or the drag would overwrite its own base and start accumulating. The comment in onLeftSlide says the percent is measured from touch start and not accumulated. I'll check each brightness and volume call by hand, not in bulk, with that comment in mind.

Everything else should keep the same logic. The 0.5 fallback, the 0.01 floor and the 0 floor on volume stay. So does the clamp against the video duration and the truncating int cast for volume. The seek on lift still only happens when isSeeking is set, and it still clears the flag first. The buffer check in onSingleTap still calls removeLoadingView when getBufferPercentage is 100 or more. The double-tap call still passes true, true. onLongPress now goes through the play/pause click handler, and I should confirm that matches what performLongPressAction did, since the new name suggests exactly that. The scale branch keeps setting video mode 1 at state 0 and showing the integer percent. The danmaku seek on VideoActivity.mDanmakuView is untouched.

Other callers of the old names probably exist besides this listener and the quality listener. Once this compiles, I'll search the project for any remaining use of getPlayer, showOperationInfo, updateBrightness and the rest.

For tests, I want to pin down the cases that are easy to get wrong. A gesture begun with a non-positive window brightness should read back 0.5 as its base. A left slide of 0.3 from that base should apply 0.8 and leave the stored base unchanged. With max volume 15, percent 0.2 and a start of 5, the volume applied should be 8. A horizontal seek past the end should clamp to the video duration, and one before the start should clamp to 0, with the message built from the clamped value. Long press should toggle play and pause, and single tap should flip control visibility according to isControlsShowing.